MainActivity hides meaning behind bare numbers: the API level 21 gate before enabling third-party cookies, and the 10001 request code that sends a file chooser result to the upload client. Readers need comments to decode them, and the request code can drift from the one used to launch the chooser. These should read as named values, with behaviour unchanged.

Right now onCreate enables third-party cookies through CookieManager only when Build.VERSION.SDK_INT >= 21. onActivityResult treats requestCode 10001 as the file chooser result and hands it to chromeClient.uploadImgFromSysPhotos instead of the payment path. Both numbers only make sense because of comments beside them. The request code is worse: the value that launches the chooser probably sits in the upload client code, and nothing ties the two together. If either one changes, uploads silently fall through to the payment handling.

I'll gate on Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the cookie behaviour stays the same. For the request code I'll compare against one shared constant, WebViewUpload.FILE_CHOOSER_REQUEST_CODE. That constant has to live with the chooser launch, and the startActivityForResult call needs to use it too. I still need to check that its value stays 10001 or that every caller switches over. The comments can then drop the numbers. The same cleanup fits elsewhere: the WeChat response type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and preference mode 0 becomes Context.MODE_PRIVATE. A test should confirm that a chooser result still reaches uploadImgFromSysPhotos and that the cookie call still runs only on Lollipop and later.